The push messaging service no longer builds against the current app component and Android utility helpers. The app and its start test cannot build or run. It should compile again and still pick up its storage from the application component when created.

Today the service checks the Android O version through `AndroidUtils.isAndroidO()` as if it were a plain static call. That check decides whether to create the notification channel. In `onCreate` it gets `sharedPrefStorage()` from the component and then calls `initialize()` on the component. The other callers in this sweep now reach `AndroidUtils` through its `INSTANCE` holder, as with `AndroidUtils.INSTANCE.isLollipop()`. So I will use the same form here rather than add a separate static wrapper. For storage I will take the value from `getAppRepository()` on the component and drop the `initialize()` call. I still need to check that `getAppRepository()` returns something the `sharedPrefStorage` field's type accepts. I also need to check that nothing relied on `initialize()` running when the service starts.

The cast of `applicationContext` to `MovieApplication` stays as it is. If the context is something else, it still throws on start, as the comment warns. The O check still gates channel creation, and creating an existing channel again is harmless. After the change, the bare `getComponent()` call does nothing useful, so it is worth a second look. A test should build the service under a `MovieApplication` context and call `onCreate` without a crash. It should also confirm the storage field is set. At minimum, the start test must compile and run.